On the purchase-return screen, editing a line's refund quantity can make the line total show floating-point noise, such as a long run of trailing digits, instead of a clean two-decimal amount. The line total should show currency to two decimals, cut off rather than rounded up.

Today, when the refund quantity changes, the line total text in v2 is built from the unit price text of v (from character 6 onward) times the new quantity. Both are plain Doubles, so the product picks up binary fraction error and shows as something like "￥12.299999999999999". That same text is then read back from index 1 to update the running return total `price`, so the noise feeds into the figure sent through EventBus as well.

I plan to multiply with BigDecimal.valueOf on both operands and set the scale to 2 with RoundingMode.DOWN. valueOf uses the Double's shortest decimal string, so exact values come through intact. Formatting alone would hide the noise but still round. Truncating rather than rounding matches the requested behaviour. RoundingMode needs an import; I still need to check whether the file already has it. A test should pin down a price-times-quantity case that is known to produce float noise, expect exactly two decimals truncated, and check that the running total stays consistent with it.